The payment screen no longer builds: its Alipay result handler and its cashier-parameter ordering call helper methods that don't exist under those names. Other payment screens also use differing names for the same work. It should compile, and every screen should sign and read results the same way.

Today PayActivity reads the Alipay outcome with payResult.getResultCode() and orders the cashier map with SignUtil.sortMap(). ShopVIPActivity already reads the same PayResult through getResultStatus() and compares it with "9000", so I'll do the same. The ordering call points at a name that also doesn't line up with the other screens, which use sortMapEntries, getEntryList or sortByKey. Adding all four as aliases would only keep the scattered names around. I'd rather have one shared SignUtil method that returns the map's entries in ascending key order using plain string comparison, and point every caller at it. ClassifedADPayActivity's digest call moves to a single md5 helper that returns lower-case hex, which the caller then upper-cases.

The ordering must stay a plain compareTo on keys. Changing it would change the text the mac is built from. The optional "extend" entry is only added when it is present, and sorting handles it either way. A test should check that a map with mixed keys comes back in ascending key order, that the md5 helper matches a known lower-case hex value, and that a result status of "9000" is what leads to the success path.